MainActivityContent is built against a theme API that has moved. LocalMacaronGradientTheme and parseHexColor are no longer reached through ThemeComposables: the local is now a top-level declaration and parseHexColor is a String extension. The explicit CompositionLocalProvider call should also give way to a provider form that works with how this class drives the Composer by hand. The app's root content must keep building and keep giving everything inside AppNavHost the gradient theme and the emoji font loader. Otherwise the signed-out and loading screens cannot show.

Right now the content reads the gradient local as ThemeComposables.LocalMacaronGradientTheme and turns the main color hex into a Color2 through ThemeComposables.parseHexColor. It then wraps AppNavHost in CompositionLocalProvider, passing the provider array, a composableLambda, the composer and a changed value of 56. The theme code now exposes LocalMacaronGradientTheme at the top level of app.theme and parseHexColor as an extension on String, so I need to update the imports and both call sites to match. The hex handling stays as it is: "667eea" remains the default if ThemeManager throws, and Color2(4284907242L) remains the result if parsing fails.

The provider call is the harder part. This class is a plain (Composer, Int) -> Unit that works the Composer directly instead of going through the Compose compiler. Calling the composable CompositionLocalProvider by hand with a guessed changed mask probably doesn't fit that. I'll call composer.startProviders with the same two provides entries, invoke the composableLambda wrapping AppNavHost directly with the composer and a changed value of 6, then call composer.endProviders. Those are internal Compose APIs, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as ComposeHelpers already has. The start and end calls must stay paired around the single content invocation, or the composer's group stack gets out of balance.

The theme module presumably needs its matching top-level declarations, and that still needs a check. A test should compose AppCoordinatorHost and confirm that content inside AppNavHost reads the same gradientTheme and fontLoader that were provided. It should also check that an unparseable main color hex falls back to the fixed color without crashing.